The star project's stage (phase) questions, which the phase check opens through Navigator.openPhaseQuestion, have no automated coverage. Nothing checks that the questions appear one at a time in the chat, that each answer leads on to the next, or that ending the chat on the last question hands the paper in so the server scores it. A regression here would leave users stuck partway through or leave their phase exam unrecorded. I want a test that answers every question correctly, confirms the farewell message appears, and confirms the recorded paper for the project scores 100.

The existing QuestionActivityTest covers ordinary question flows and checks what the server recorded through lastRecord(), looking at "answers" and "examTotalScore". The phase-question path is started with Navigator.openPhaseQuestion and runs in the StarPhaseQuestionActivity chat, and nothing exercises it. I will follow the same pattern: log in, call openPhaseQuestion with a ProjectUserBaseInfoBean and the numeric arguments, capture the started intent with Spine.nextStarted, and build the activity with Robolectric.

The hard part is that the chat shows one question at a time while later questions, or their option views, may already exist in the layout but be hidden. A plain text search could then click a hidden option by mistake. So I need a helper that walks the view tree, skips any view that is not VISIBLE along with everything under it, and returns the first TextView whose text matches. That lets me assert that "房源钥匙" is not yet shown while the first question, "问候客户", is, which pins down that only one question appears at a time. After that I click through: an answer, then "下一题", then the second question's two options, "下一题" again, then "错误", and finally "结束聊天" on the last question.

Handing the paper in is asynchronous, so I wait for the farewell text "很高兴与您聊天，期待下次见面,再见！" before reading the record. The test should then pin an examTotalScore of "100" and a paperId of 1. I believe the paperId is the project id passed to openPhaseQuestion, and the hand-in probably uses type 99, though that is worth checking against the activity. Finally I pause, stop and destroy the controller so that no lingering state leaks into the other tests.